The main map screen misbehaves in several small ways. After choosing a scheduled departure time, going back to "现在出发" (leave now) keeps the old departure time. When location fails, the progress dialog stays on screen. The user-position marker is added even when no location has been obtained. Re-running location setup piles up location clients, and leaving the screen keeps some event subscriptions and the client alive. Permissions the system wants a rationale for are never requested. This work should clear all of these so the screen behaves predictably and releases what it holds when it closes.

The "now" button handler in MainActivity resets the time label, the end text and its hint, but it leaves `mGoOutTime` alone. A departure time chosen earlier then stays attached to what looks like an immediate trip. I'll set `mGoOutTime` to an empty string in that branch so it matches "现在出发". Two smaller problems are similar. In the location error branch of the listener, `isFirstLoc` is reset and a toast is shown, but a progress dialog that was opened for locating is never closed, so I'll call `closeProgressDialog()` there. Where the user marker is added from `mAmapLocation`, only `aMap` is checked for null. I'll also require `islocation`, so we don't put a marker at a stale or empty location. The other marker block above it stays as it is.

Then lifecycle. `initLoc()` creates a new `AMapLocationClient` every time and overwrites `mLocationClient`, so a call after the first leaves the previous client running with its listener still set. Destroying the old one first with a null-safe `mLocationClient?.onDestroy()` is the simplest fix. I prefer it to reusing the existing client because the rest of `initLoc` probably applies fresh options each time, and a clean client avoids mixed state. In `onDestroy` the activity unregisters only event 1006 (`autoLoginOb`). It also subscribes `getUpdateOb` and `getUserNearOb` under 1302 and 1303, so I'll unregister those too. I'm inferring those registration IDs from the observer names, so I still need to confirm them against where they are registered. I'll also destroy the location client there and null it out, so a late callback can't reach a dead activity.

`addPermission` has a real bug. When `shouldShowRequestPermissionRationale` is true, it returns true without adding the permission to the list. Those permissions are therefore never requested again, and the user can't grant location after one denial. I'll add the permission in both branches and keep the boolean return, since callers probably use it to decide whether to show an explanation. Dropping the rationale branch entirely would lose that signal.

In `onRequestPermissionsResult`, `super` is called for every request code. I'll move the call inside the `SDK_PERMISSION_REQUEST` branch. That's a minor change, but other request codes may be handled by the base class or by fragments. I still need to check whether BaseBarActivity or any fragment depends on `super` seeing other codes, because with this change they won't reach it from here.

To verify: choose a scheduled time, tap "now", and check that the trip is sent without a departure time. Force a location failure and check that the dialog closes and no user marker appears. Deny location once, and confirm that the next request includes it again. Rotate the screen or re-run location setup and leave the activity, then confirm there is a single live client, no further location callbacks, and no RxBus deliveries for 1302 or 1303 after destroy.